If the user leaves a food-safety list screen while a request is still in flight (the office list, a first-page search, or a next-page load), the reply can arrive after the fragment is detached. It then runs against a dead screen and can crash the app. Leaving mid-request should be harmless, and late replies should simply be ignored.

In FragmentFoodSafe, three OnResultListener callbacks act on whatever arrives. They are the GetBaseOfficeRequster reply, the first-page GetFoodRiskListRequester reply and the next-page reply. The callbacks assign officeInfos, clear or extend jugeSafeDyInfos, notify the adapter and probably show toasts, all without asking whether the fragment still has an activity. Once the user has navigated away, touching the context or views from a late reply probably throws. The simplest fix is to return early when getActivity() is null. Cancelling requests in onDestroyView would need support from the requester classes, and that support still needs a look. In the next-page callback the guard goes after loadingNextPage = false, so the paging flag is still reset. The first-page guard sits before the clear, so a late reply does not touch the list either.

The sibling fragments have the same pattern and get the same guard. Those are FragmentFoodRiskRating, FragmentMagnitudeDifferentiation, FragmentSupervisionInformation and FragmentNormalVision. A test should start a search, destroy the hosting activity before the backend answers, and then wait until the answer has been delivered, with no crash.